When reading a picked file fails partway through sending, the sender only logs the error. The transfer hangs and the receiver keeps waiting. A failed send should end the transfer on both phones and release the file's input stream, so neither side is left stuck.

In SendFileTask, the send path opens an input stream from the content resolver for the uri. If the stream is null it calls session.terminate. Otherwise it reads exactly fileSize bytes into the buffer and writes them out. Any exception lands in the catch block, which only logs "sendNextFile -- " plus the message. Two problems follow. The stream opened there is probably never closed when a read throws. The session also stays open, so the peer gets no signal. I wrap the else branch in stream.use so the stream closes on every exit, including exceptions. I also make the catch call session.terminate with the same message it logs. That matches the null-stream branch and reuses the existing shutdown path instead of adding a new one.

The receiver side needs its own handling. Its receive loop has to terminate when the socket drops and report the lost connection. The startNetwork failure path gets the same terminate treatment. A test should feed a stream that throws after some bytes and expect both client sockets to close. It should also expect the receiver to be back on its waiting layout with the progress layout hidden.